The checklist screen launches the comments screen and the attachment screen for a result using the bare numbers 72 and 73. It then matches those same bare numbers in onActivityResult. The numbers are duplicated between the launch and the result check, and nothing ties them to the activities they belong to. Please have the checklist use the request codes that the comments and attachment activities declare themselves. That way the pairing stays correct if a code ever changes, and readers can see which result belongs to which screen.

Right now onCommentInputClick starts CommentsActivity with startActivityForResult(intent, 72), and onFileInputClick starts AttachmentActivity with 73. In onActivityResult, a match on 72 with non-null data reads "comment" and "uuid_key" and calls formHelper.addCommentValue. A match on 73 reads the "attachment" string list, defaulting to an empty list, and calls formHelper.setMainValue. The logic is fine. The problem is that each code is a literal written twice with nothing linking the two copies. The explanatory comments are the only thing that says what 72 and 73 mean.

I could add private constants in this activity. I'd rather point at CommentsActivity.REQUEST_COMMENT_CODE and AttachmentActivity.REQUEST_ATTACHMENT_CODE, so each code lives with the screen it identifies and any other caller can share it. Nothing else in this file should need to change. Before relying on those names, I still need to confirm that both companion constants exist and are reachable from here. I also want to know their values. If they equal 72 and 73, behaviour is unchanged. If they differ, the launch and the check still agree with each other, but the existing comments quoting 72 and 73 would then be misleading. The two constants must also differ from each other, or a comment result could fall into the attachment branch.

For tests, I want a comment result to reach addCommentValue with the returned uuid_key. An attachment result without an "attachment" extra should still set an empty list. Results with null data should be ignored in both branches.